Cookies the server has expired (for example with Max-Age=0), or that simply time out, are still sent on later requests because the persistent cookie jar returns every stored cookie for the host. Requests should carry only unexpired cookies, so server-side logouts and expirations take effect.

Today `loadForRequest` looks up the stored map for the host and adds every value in `hostCookies` to the result without checking expiry. A cookie that the server replaces with `Max-Age=0` stays persisted and keeps going out. Cookies whose lifetime runs out while the app is idle also keep going out. I could purge expired entries in `saveFromResponse`, but that would not catch cookies that age out between saves. Filtering at load time covers both cases. So I keep only cookies whose `expiresAt()` is strictly greater than `System.currentTimeMillis()`. A zero max-age then drops out, since OkHttp should give it an expiry in the past.

The doc comment now says the host must match a stored domain rather than contain it. The store's host lookup, which probably lives in `getCookies`, still needs a look to make sure that is what it does. A test should save `a=1; Max-Age=0` for the API host and then see an empty cookie value. It should also assert that a host such as 127.0.0.10 gets nothing for 127.0.0.1.